The UT thickness report for a job comes back incomplete. Its list of measured locations is always empty, even when readings were entered for the job. The second probe serial number is also never filled in. In addition, when a job has no thickness report yet, the one created on the spot can leave its reference fields, such as type or manufacturer, in an odd state rather than cleanly empty. The report should carry the measured locations in the order they were entered, plus the serial number, so crews and customers see the full thickness report.

Today GetUtThicknessReportIO sets the job header from GetUltrasonicReportIO in the same session. It then finds or creates the MbNvUtThicknessReport for the job and copies many instrument and calibration fields, each through getX(session).getName("") or getX(""). It stops after the comment. It never queries MbNvUtLocation, so the report's locations are never populated, even though the class comment promises measured locations. The slNo1 field is also never copied, although the neighbouring probe fields are.

For locations, I query MbNvUtLocation by work effort, the same way the report itself is found. I order the results by "id" so they come back in entry order. Each row maps to an NviIO.UtLocationIO holding location, nominal, measured and comment, with "" defaults like the other fields. I collect them into an ArrayList and hand that to setLocations. A job with no locations should yield an empty list rather than null. Ordering by id assumes ids grow in insertion order, which is probably true for this store but worth checking.

The findOrCreate issue mirrors what I'm fixing in GetUtTestingReportIO. There, the comment now says reading the row back makes references that were never set come as empty ones. A freshly created object may not behave that way for the getX(session).getName("") chains. So I follow findOrCreate with retrieve(session, false) here too, rather than special-casing each reference getter. I still need to confirm what the false argument means in this project's persistence layer.

Tests should cover a job with several locations entered out of alphabetical order and check they come back in entry order with all four fields. A job with no locations should give an empty list. A job with no thickness report should return empty strings for type, mfg and the other references without failing. slNo1 should round-trip. The UI tests driving the ultrasonic jobs can probably exercise this end to end through the stub server.